The object that holds the paper library screen's shared composable slots (the back and add icons, the search field's placeholder and icons, the filter chip icons and clear-filter label, and the list footers) has a backtick-quoted name with a dollar sign, and every member is an opaque name like `lambda$-796507308`. Call sites in the paper list screen read as meaningless numbers, so nobody can tell which icon or label goes where without opening the object. I want the object and each member to have readable names that say what they are. Nothing on screen or in accessibility should change.

Right now the object `ComposableSingletons$PaperListScreenKt` holds thirteen ready-made composable lambdas. All but one carry a KDoc or a short comment saying what they draw: the auto-mirrored back arrow described as "返回", the add icon "添加论文", the "清除筛选" label, the silent 16dp clear, person and article icons, a loading footer and a "没有更多了" footer typed as `LazyItemScope` lambdas, the search placeholder, the decorative search icon, the full-size "清除" clear icon, the `RowScope` "搜索" label and a 14dp article icon. The bodies are fine, but the names say nothing. Both the object's name, which needs backticks because of the `$`, and the `lambda$<number>` members are unclear, and the paper list screen has to pull them in through a `PaperSingletons` typealias and more backtick-quoted references.

So the issue is readability and upkeep, not behavior. A reader of `PaperListScreen` sees `PaperSingletons.`lambda$1289200789`` passed as a trailing icon and has to look it up to learn it is the clear-search button. The two clear icons and the two article icons are easy to mix up, because they differ only in size or in whether they have a content description. Nothing in the numbers warns about that.

I will rename the object to `ComposableSingletonsPaperListScreenKt`, which drops the dollar sign so it no longer needs backticks. Each member gets a role-based name taken from its doc: `backIcon`, `addPaperIcon`, `clearFilterText`, `clearFilterIcon`, `authorFilterIcon`, `journalFilterIcon`, `loadingMoreFooter`, `noMoreText`, `searchPlaceholder`, `searchIcon`, `clearSearchIcon`, `searchButtonText` and `journalIcon`. Names like `clearFilterIcon` versus `clearSearchIcon`, and `journalFilterIcon` versus `journalIcon`, spell out the difference the comments already explain. I could instead inline every lambda at its call site and delete the object. That would be a bigger change to the screen, and it would give up the shared, allocated-once lambdas the object provides now. Keeping the object and keeping the `PaperSingletons` typealias in the screen keeps the change to names only. Types, receivers, `internal` visibility and bodies all stay as they are.

Because only names change, there is little risk at runtime. Still, every content description string, the null descriptions on the decorative icons, and the `RowScope` and `LazyItemScope` receiver types have to stay exactly as they are. A rename that slips in a different type would break the `Button` content slot or the lazy list item slots. The member names are plain identifiers, so the backticks can go everywhere they were used.

The paper list screen has to follow. The typealias now points at the new object name. The top bar's navigation and action icons, the search field's placeholder, leading and trailing icons, the search button content, and the author, journal and clear-filter chips all switch to the new members. The footers and the 14dp journal icon are probably used further down the same screen or in a paper row composable, and those call sites need updating too. Since the members are `internal`, any other use within the module still needs a look. A project-wide search for `ComposableSingletons$PaperListScreenKt` and for each old `lambda$` name will find stragglers, and the compiler will flag any it misses.

For testing, the main check is that the module compiles with no leftover references. After that, a UI test on the paper list screen should confirm that nodes with the content descriptions "返回", "添加论文" and "清除" are still present. The placeholder "搜索标题 / DOI / 描述", the "搜索" button text, the "清除筛选" chip label shown when a filter is active, and the "没有更多了" end-of-list text should also still appear. That confirms the rename left behavior untouched.